The delivery point section of checkout still reads the old LiveData delivery type, which no longer matches how the view model holds checkout state. The section should read the view model's checkout state flow and keep logging the auto-filled delivery point event under the same conditions.

Right now DeliveryPointSection.Content takes deliveryType through CoreUtils.rememberLiveDataState and uses its isDeliveryPointInitialChoose flag and a Long deliveryPrice. Checkout now keeps its state in the view model's stateData StateFlow, and observers such as DeliveryPointsObserver and CityObserverCoroutine are moving to the state and its deliveryDto. So I collect stateData with collectAsState. An initial choice then means a delivery point id is set (not -1L) and the point was not picked by hand. The price becomes a Double, so the comparison turns into strictly greater than 0.0. The BottomSheetHost import also moves to the sheet package, as the screen content does.

The points list stays on rememberLiveDataState, since deliveryPoints is still LiveData. The null check on state remains, although a StateFlow's value should probably never be null. The event still fires on every recomposition where both conditions hold. A test should check the three cases: a -1L id, a manual selection, and a price of exactly 0.0 all suppress the event.